PhotoView calls the Picasso and SpinKit libraries through short names that are unclear: single letters on RequestCreator, and classes like g_2 and m_2 under unclear spinkit packages. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real dependencies. It should use the published API names while keeping today's behaviour. That means a rotated, square-resized, center-cropped photo and a white three-bounce loading spinner, so the view keeps working and stays maintainable.

PhotoView has two load paths. One uses Picasso.get() and calls k(imageRotation), j(photoSize, photoSize) and a() before into(choosenPhoto). The other goes through ImageLoaderFactory.getPicasso with the auth token and calls only j and a before into() with a Callback. For photoViewType 1 it builds a g_2 from new m_2(), calls u() with white, and sets that as the progress bar's indeterminate drawable. None of these names belong to the public Picasso or SpinKit surface. I read them from their arguments and order. k takes the rotation, so it is probably rotate. j takes a width and height, so it is resize. a is a no-argument crop applied after resizing, so it is centerCrop. On the spinner side, m_2 is the concrete style, probably ThreeBounce. g_2 is its base class, Sprite, and u(color) is setColor.

I rename each call in place instead of restructuring into a fluent chain. That keeps the step-by-step RequestCreator variable and its order, so rotation, resize and crop apply as before, and centerCrop still follows resize, which it needs. I keep the drawable's declared type as the base Sprite, because setIndeterminateDrawable only needs a Drawable. The callback, the authenticated loader, and when the spinner is shown or hidden all stay as they are.

The same short names appear elsewhere, in the dashboard, the module edit fragments and onboarding. Those call sites need matching renames, for example fit, placeholder and error on RequestCreator, or the project as a whole still won't build. To test, I would load a photo with a non-zero rotation and check that it appears rotated, square at photoSize and cropped from the centre. I would also check that photoViewType 1 shows a white three-bounce spinner until either callback fires.